The authorization role listing only returns the basic role view object, so callers of the list operation cannot get the fuller role details they need. The list should return the detailed role view everywhere it is exposed, including the permission-checked entry point, so clients get complete information.

Right now AuthorizationRoleServiceSecurity.list() checks view permission and then delegates to authorizationRoleService.list(), returning List<AuthorizationRoleVO>. The service interface AuthorizationRoleService is changing its list() to return List<AuthorizationRoleDetailedVO>. So this security wrapper no longer matches the interface it implements and must follow. Only the return type and the import change. The permission check still runs before the delegate call, so a user without view permission is still refused rather than handed an empty list.

I don't want to convert detailed objects back to the plain VO here. The wrapper should stay a thin pass-through, and dropping the extra detail would defeat the purpose of the change. The local implementation behind the service probably needs the same return type, and any callers that bind the list result need a check. A test should confirm that list() still requires view permission and returns the detailed objects unchanged from the delegate.